The spreadsheet UI controllers publish and subscribe to events through a class called EventBus2. The name says nothing about what the bus is for or which part of the app owns it, and the "2" makes people wonder whether an "EventBus1" exists or whether they are using the wrong one. We want the bus to have a descriptive name that ties it to the spreadsheet module, and every caller moved over to it. This should make the controllers easier to read and search. It is a pure rename. Which events are registered or posted, and what their listeners do, must not change.

Today MergeSplitController registers four listeners on EventBus2 in its constructor: onNoteEditing, onSheetHitChange, onUilNotify and onNoteExitEditing. Each is an anonymous EventBus2.EventListener. The note listeners set and clear bit 0x400 in stateFlags. The merge path posts two events. It posts Modify_in_protsheet and returns early when protection.locked is true, and it posts Alert_dialog_show after showing the confirmation dialog. HideMenuController, HighlighterController and TitleBarController follow the same pattern. They all reach the bus through EventBus2.getInstance() and use its nested EventType and EventListener types.

The trouble is only the name. "EventBus2" does not say that this is the spreadsheet's event channel. I am renaming the class to SpreadsheetEventBus and keeping its shape as it is: a singleton behind getInstance(), with nested EventType and EventListener and methods register and post. Keeping that shape means each call site changes by name only. One alternative is a thin subclass or alias that keeps EventBus2 alive while callers migrate. That would leave two names for one singleton, and it invites new code to keep using the old one. Since every caller lives in this project, a full rename in one pass is cleaner.

I have to keep the enum constant names exactly as they are, including odd ones like Global_uil_notify and Note_editting_interupt. Renaming those would reach into every poster and listener and widen the change beyond its purpose. The payloads stay the same too. Hide_header still carries !headerVisible, and Hide_sheets_btn_click still carries !showingHiddenSheets. The argument indexing in the listeners, such as the Integer cast of args[0] in onUilNotify, is untouched. The comments about Sheet_hit_change, including the 0x1000 bit on locked sheets, describe listener behaviour and stay accurate.

Beyond the four controllers, the bus class itself and every other caller or import of EventBus2 has to move over. That probably includes the code that posts Note_editing, Sheet_hit_change and the other events these controllers listen for. If any unregister or destroy path refers to the bus by its old name, it must be updated as well, or listeners will leak. A project-wide search for "EventBus2" should come back empty afterwards. Anything that refers to the class name as a string, such as reflection or keep rules for shrinking, probably needs a look too.

Because behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should pin down that posting Note_editing through SpreadsheetEventBus sets bit 0x400 in a registered controller, and that posting Note_exit_editing clears it. It should also confirm that a locked sheet still produces exactly one Modify_in_protsheet post and no transaction. That shows the renamed singleton really is the same channel that posters and listeners share.